Switching to another shop on the space list keeps showing the previous shop's floor chips. If the new shop has no spaces, the old shop's rows also stay under the empty message. After a shop change, users should see only the chosen shop's floors and spaces, even when it has none.

Today the shop picker's onItemClick sets the current shop on the attendant and then calls loadSpace and showShop. So only the space list is requeried, and the floor chips built for the previous shop stay on screen. A floor chosen there, say 2F, may also still shape the new query. I want the click to call loadUnitAndFloor instead, so the chips are rebuilt for the new shop and the space list loads after them. The shop still has to be set first. I still need to check that loadUnitAndFloor clears the previous floor selection when the new shop has no floors.

Separately, the empty-state handler stops the refresh spinner and shows llSpace and llEmptySpace, but it never touches spaceGoodsAdapter. The old rows therefore survive under the empty message. Handing the adapter an empty list there fixes that.

The test should pick a shop with no floors and no spaces while 2F is selected. It should then assert that the empty view is visible, the chips read only the all-floors chip, and the adapter count drops to 1, probably a fixed extra row in the adapter.